If the watch app is opened while the phone is not connected, it never finds the phone after it connects. Tapping play/pause or asking for cover art reaches nothing until the app is reopened. The watch should notice when the phone connects, ask it for current data, and send commands to it normally.

RDSWearToMobileManager implements the capability listener, but onCapabilityChanged is empty. The phone node is probably looked up only when the screen opens or on an explicit refresh. So a phone that appears later is never picked up, and sends keep failing. The simplest fix is to have onCapabilityChanged call refreshData. That looks up the node again and asks the phone for data, as a refresh already does. I prefer this to resolving the node lazily on each send, because it also makes the phone send its current state, so the watch stops showing stale data.

The callback fires when the phone goes away as well as when it comes back. With no phone, that refresh probably reports a connection error, so the existing disconnected test should count one more error at each step: 2 and then 3, instead of 1 and 2. In the @Before connectPhone setup, connecting now triggers messages asynchronously, so it has to call idle() before draining them with takeMessages.

The new test opens the app with the phone disconnected, then connects it, pushes an update with cover art and taps play/pause. It checks that the phone receives the open-app, request-image and play/pause paths, in that order.